On a TV, restoring a backup means typing the backup file's full path into the Backup page's "Backup file" text field. That is impractical with a remote. Users should be able to browse to the backup file and pick it, and see which file they chose, before importing.

Today backupScreen shows a Ui.textField labelled with more_backup_file, and whatever is typed goes into file.value. I am swapping that for a button. With no file chosen, the button reads "Choose the backup file". Once one is picked it shows the chosen name through a new more_backup_file_chosen string. Pressing it opens FileBrowser in FILE mode, limited to backup extensions. The file browser already exists, so I reuse it instead of building a picker. Choosing a file stores its path and closes the browser, and cancelling just closes it. The browser's conditional show needs its own replace group so the composer stays consistent when the browser comes and goes.

The MoreScreenTest backup import test has to change too. The browser probably starts in external storage, so the test should export there, not into filesDir/out. It then taps "Choose the backup file", picks owntv-backup.own, and checks that the button reads "Backup file: owntv-backup.own". After that the existing checks stay: the password prompt, refusing a wrong password, and the counts.